When a number dialog is given a value too large for an int, such as a very long width typed in the photo size screen, the app crashes. It should instead show a warning and keep the dialog open, the same way it handles empty or zero input.

In TextInputDialog, when inputType is TYPE_CLASS_NUMBER, the text goes straight into Integer.parseInt. The result is then checked against 1: anything below gets the warning_zero message, and anything else counts as valid. A number-class input field probably still allows digit strings longer than an int can hold, like "99999999999". For those, parseInt throws NumberFormatException, and nothing catches it inside the click handler, so the app goes down.

I'll wrap the parse and the range check in a try/catch. In the catch I show a separate warning through HelperUI.setWarningMessage and leave valid false, so the dialog stays open just as it does for zero. Another option is to parse as long and compare against the int maximum, but catching the exception also covers any other string parseInt rejects, with less code. The warning_number string resource has to exist with suitable text. The PhotoSizeActivity test should type "99999999999" and assert that warning_number is the message shown, then confirm that a normal value like 640 still applies.